The composable content that lays out the transaction report (header row with a clickable icon and title, then one key/value row per report item) uses unclear type names in place of the standard Compose and Kotlin ones. The composer, modifiers, click callback, measure policy, node factory and return value all have names that are hard to follow. I want this block written against the real Compose runtime, UI and Kotlin function types, so it reads like the sibling components and can be maintained and type-checked. What it draws and how it recomposes must not change.

The class is a three-argument lambda. It receives a column scope, a composer and a changed mask. It checks `(intValue & 17) != 16` to decide whether to execute or skip to the group end. Inside, it emits a full-width row node by hand: it builds a measure policy from an arrangement and a horizontal alignment, reads the composite key hash and local map, materializes the modifier, and starts a reusable node. It creates or reuses that node, sets the policy, locals, hash and modifier, then draws the clickable icon, a spacer, the title text, another spacer and a trailing icon before ending the node. After that it loops over the reader's list inside a replace group keyed 270076739 when the list is null and 270076740 otherwise. Today all of this is written with names like `createDelegate`, `zzdo`, `zzcF.read`, `emitAllImplFlowKt__ChannelsKt` and `getConsumedvolatile`. These say nothing about what they are.

The other files in this group, such as `getProfilerId`, `isSendDefaultPii` and `createSentryStackFrame`, are moving to `Composer`, `Modifier`, `Function0/1/2/3` and `Unit`. This lambda calls `getProfilerId.IconCompatParcelizer` and is built with a `Function0` click handler, so its types have to move with them. The class will implement `Function3`. The `source` field and constructor parameter become `Function0`. The composer casts to `Composer`, and the final return is `Unit.INSTANCE`.

I want a one-to-one mapping of each call to its plain Compose counterpart, with no restructuring. The layout calls become `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)`, `ComposablesKt.getCurrentCompositeKeyHash`, `getCurrentCompositionLocalMap`, `ComposedModifierKt.materializeModifier` and `ComposeUiNode.Companion.getConstructor()`. The applier check becomes `getApplier() instanceof Applier` with `invalidApplier()`. Node handling becomes `startReusableNode`, `getInserting`/`createNode`/`useNode`, the `getSetMeasurePolicy`/`getSetResolvedCompositionLocals`/`getSetCompositeKeyHash`/`getSetModifier` setters, and `endNode`. Group and tracing calls become `startReplaceGroup`/`endReplaceGroup`, `isTraceInProgress`/`traceEventStart`/`traceEventEnd` and `skipToGroupEnd`. I could rewrite the hand-emitted node as a plain `Column`/`Row` call, but that would change the group structure and the slot layout. Keeping the explicit sequence keeps composition identical.

Some points need care. The node composer was obtained through a helper before. I will use the composer directly, which I expect is what that helper returned, but it is worth confirming. The setters go through `ComposeUpdater.set`, while the import is `androidx.compose.runtime.Updater`, so the name needs a look before this compiles. The parameter check on the column scope becomes `Intrinsics.IconCompatParcelizer`, unlike the `checkNotNullParameter` in the sibling files. That check and the `@Override` comment that still names the old interface both need another look. Several helpers stay as they are: `ensurePlayServicesAvailable`, `nullValue.write`, `zzpt.write`, the text call and the `JsonObjectWriter` dimensions. Only their modifier, arrangement and alignment arguments change type.

The behaviour I must keep is specific. The trace strings, the 48 and 3120 flags, the `65530` and `992` masks and both replace-group keys stay unchanged. A null list must still open and immediately close its group. A null title or null item field must still fall back to an empty string. The hash branch must still update only when inserting or when the remembered value differs.

For tests, I would compose this content with a null item list and with a populated one. I would check that the title shows, or an empty string when there is none, and that one row appears per item. Clicking the leading icon should invoke the `onClick` callback exactly once. Recomposing with unchanged inputs should take the skip path without errors, and switching between a null and a non-null list should not cause a group mismatch.